The Statistics/StudentSummary test class and the PDF test class each keep private copies of the same two seeding helpers. One builds a database map from key/value pairs. The other stores a value under the signed-in teacher's path. The sign-in tests likewise keep a private way to deliver a back press. Because the copies are duplicated, a fix to one can silently miss the others. More test classes that seed teacher data are coming.

The wanted outcome is one shared place for these helpers, used by every test class. The stored data and the test results stay exactly as they are.

Today StatsTest has a private static `node(Object...)` that walks the arguments two at a time and puts each pair into a `HashMap`, casting the key to String. It also has a private `write(path, value)` that calls `setValue` on `FirebaseDatabase.getInstance().getReference("users/" + uid + "/" + path)`, spelled with the fully qualified class name. `seed()` uses both to lay down several parts of the teacher's data: the expire date, settings with one class "Period 1", a master list of three students, class info with three rubrics, and rubric details for r1, r2 and r3. `summaryShowsOneStudentOnEveryRubricAndTheTotal` uses them to add a rubric listing with no details. PdfTest carries the same two helpers, except that its `write` names `FirebaseDatabase` through an import. The need is purely structural: identical code in several test classes.

The test classes already lean on `AppStart` for shared plumbing such as `idle()` and `reset()`, and for reading back a stored value under `users/<uid>/`. So the natural home is there, as package-private statics beside the existing reader. A common base test class is the other option. I'd rather not introduce inheritance when the existing pattern is a static helper class.

Because `AppStart` is static and holds no per-test state, `write` can no longer read the test's `uid` field. It has to take `uid` as its first argument, which makes every call site a little longer. `node` needs nothing from the test, so it moves as is. I'll keep its behaviour identical: the same `HashMap`, the same String cast on keys, and later duplicate keys still overwrite earlier ones. An odd number of arguments still fails with an index error, as before, and I won't quietly tolerate it now. `write` stays fire-and-forget through `setValue`. Callers still follow it with `AppStart.idle()`, and `seed()` and the summary test already do that.

In StatsTest I'll delete both private helpers and switch every call to `AppStart.write(uid, …)` and `AppStart.node(…)`. The `HashMap` and `Map` imports then lose their only uses, so they go. PdfTest gets the same treatment, but it still needs `Map` for other code, so only `HashMap` goes there. While I'm in `AppStart`, the sign-in test's reflective `pressBack` belongs there as well, called directly on the back dispatcher. SignInTest can then drop its `ReflectionHelpers` and `OnBackInvokedCallback` imports. `AppStart` also gains screen-navigation helpers and a lifecycle-aware `reset()` in the same pass, and it needs the `HashMap`/`Map` imports for `node`.

I need to be careful that the seeded values come through unchanged. That covers the score strings, the `-100` markers for unscored cells, the "See me*! please#!soon" general comment, the column point lists, and the r0 draft rubric that has no details. The assertions in StatsTest depend on every one of them. A mechanical rename with an extra `uid` argument keeps them intact. It's worth scanning for any leftover bare `write(` or `node(` call that would no longer compile.

No new test is called for. The proof is that StatsTest, PdfTest and SignInTest behave exactly as before on the shared helpers. In particular, the summary test must still show the draft rubric with no saved details. The Essay, Lab and Quiz statistics must come out the same, and the PDF must still pick up its two-line header and Ann's comments. If any of those shifts, the refactor changed the seeded data and I got a call wrong.